An LDAP connection that is opened without a proxy and then asked for its output stream throws an IOException saying "Not connected". It should not throw. It should give no output or input stream and report response code 204, like a request with no content.

At present, the method in OwnLdapURLConnection that prepares output closes the streams, marks input as done and turns off caching. Then it throws IOException("Not connected") whenever networkClient is null. For a direct LDAP connection with no proxy, networkClient is probably never set, because the work goes through the LDAP library and not a network client. So any call to getOutputStream fails even though nothing is actually broken. Only the proxy path, which reads networkClient.serverInput when keep-alive is allowed, really needs the client. I plan to require networkClient only when useProxy is true. That keeps the error where it means something and stops it on the direct path. It is better than creating a dummy client.

I still need to check that the non-proxy path after this leaves the streams null and sets response code 204. The test should open a proxy-less connection on o=w3server and check that getOutputStream and getInputStream both return null and getResponseCode returns 204.